In the test host, a player who dies cannot come back as the game would bring them back. A dead player should return as a fresh player object that keeps the same UUID, is alive, and stands at the overworld's shared spawn position. Their per-player variables, such as CottonedExposure, should start fresh. The dead player's variables capability must be released rather than left attached. When the player is still alive, the "respawn" command should keep the same player object. Without this, tests cannot cover death and what happens afterwards.

The host's "respawn" command probably leaves the same ServerPlayer in place, whether or not that player has died. That works for a living player, and the test relies on it: after "respawn" on a living player, host.player must still be the same object. After a death it is wrong. The game replaces a dead player with a new ServerPlayer. If the host keeps the old one, its dead state and its BlissModVariables.PLAYER_VARIABLES capability carry over, so a value like CottonedExposure = 7 would survive death.

The respawn path probably needs to check whether the current player is dead. If it is, the path should go through the server's normal respawn flow so that a new player object is built, and then point host.player at the new one. I would rather use the server's own respawn handling than copy fields onto the old object by hand. A hand-made version would miss the capability lifecycle. The old player's capabilities need to be invalidated, or a stale variables object stays reachable and mod code could keep writing into it. The variables also have to reset on a real death, and not be copied over as they are when a player comes back from the End. That probably means checking how the clone event in BlissModVariables treats the "was death" case. Any host state that caches the player needs updating too, which I still need to look over.

The test should pin down several things. A living player keeps object identity on "respawn". After a lethal hit and 20 ticks, "respawn" yields a different object that is alive and has the same UUID. That object sits at the overworld shared spawn position. It has CottonedExposure back at 0. The old player's capability reports as not present, which proves it was released.